The smart-card engine has fallen out of step with the command factory, the slot metadata accessors and the credential callback. Those were renamed elsewhere, some names being reassigned to different commands, so the engine no longer builds against them. The engine needs to follow the new names without changing behaviour. Every operation must still send the same APDUs: reading cached results, signing or decrypting, reading and writing certificates, importing keys and exporting private keys. Lock detection, certificate presence checks and PIN prompting must also behave exactly as before.

The engine builds every card APDU through CommandFactory.getInstance(). It reads per-slot metadata from SmartCardSlot and asks for PINs through requestCredential, which calls either the slot or the Signer. Those APIs have been renamed elsewhere, so the engine has to be brought back into line. This file only has to call the renamed members. No logic changes here. Each call site should keep its arguments, status check and chunking exactly as they are.

The delicate part is that the factory's names were reshuffled, not just changed. The old two-argument createShortCommand(startPos, readBytes) in the cached-data reader is now reached as createReadCommand. The old three-argument createReadCommand with a slot index, in the earlier chunked read loop, becomes createShortCommand. The certificate read becomes createWriteCommand, while the key-import command that used to be createWriteCommand becomes createTaggedCommand. The certificate-store command moves from createStringCommand to createNamedCommand, and the private-key export read moves from createReadPrivateKeyCommand to createTextCommand. Because the names swap, a careless search-and-replace could send a write where a read belongs. I map each site by its old meaning and its argument list, not by name. I also check that each new name has the overload I expect. The arities differ, so the compiler catches most mix-ups. But slot index, offset and length are all small integer types, so a wrong pick could still compile. The names themselves, such as "Text" for a private-key read, do not say what they do, which is unclear but not mine to change here.

On the slot side, getResultLength becomes getKeyLength. It sizes the expected response for single-APDU sign/decrypt and the final cached read in the multi-APDU path. That is probably the key length in bytes, which for these operations equals the result length. I still need to confirm the unit matches the old accessor. getCertificateLength becomes getCertificateObjects. It still returns a short: isLocked still compares it to 0, and the certificate reader still treats 0 as "no certificate, return null". I need to check the new accessor still carries the byte length, because the read loop uses it as toRead.

For credentials, requestCredential now calls sign(slot, credentialType, data) on either the slot or the signer, still returning the password string. A null result still throws OperationCancelledException, so cancelling keeps working. "sign" is an odd name for a prompt, but the contract is the same. Every CertKeySlot and Signer implementation in the project has to implement the renamed method, and that still needs a look. The same goes for other callers of the renamed factory methods and slot accessors outside this class.

Edge cases to keep in mind: the last partial chunk in each read loop (readBytes = remaining) must keep passing the same length to the renamed command. The zero-length certificate case must still short-circuit before any read. Status checks against 0x90 0x00 stay as they are.

A test should pin down the exact bytes. I would use a fake transport that records each Command sent during cached read, single and multi-APDU sign, certificate read and write, key import and private-key export. Its output should be compared byte for byte with the APDUs those operations produced before the rename, including multi-chunk reads with a short final chunk. Further tests should cover isLocked for zero and non-zero certificate values, null from getCertificate when the slot is empty, and OperationCancelledException when the credential callback returns null.